The coffee mod's client renderers are padded out: each carries a doc comment, a private static texture constant used in only one place, and a multi-line constructor. Trim them to a compact form so they read at a glance, with the same model, shadow size and texture path.

CoffeeBerryBeetleRenderer wraps the host's SpiderModel with a 0.6F shadow and returns a static TEXTURE pointing at multicorehelper_coffee:textures/entity/coffee_berry_beetle.png from func_110775_a. The constant, the class comment saying it is the spider model with the beetle texture, and the three-line constructor add bulk without adding information. I'm giving the slime and seat renderers the same treatment, and for the seat I'm keeping a shorter comment, because "draws nothing" is not obvious there.

I'll drop the comment and the constant, put the constructor on one line, and build the ResourceLocation inside func_110775_a. A fresh allocation on each texture lookup is cheap next to rendering, and the inline path makes the method self-contained. Keeping the constant and cutting only the comment was the other option, but then the three renderers would look uneven. Behaviour must not change: same model, 0.6F shadow, same namespace and path. A test should check that the renderer returns that exact location and builds with a SpiderModel.